The `when` over the outcome of `loadServiceMessageUseCase` in `ReceiveServiceMessageWorker` checks `Value<*>` and `Failure<*>` with star projections that add noise and hide the concrete result type. The branches should read cleanly, with the worker's behaviour left exactly as it is.

Right now the worker matches the result of `executeBlocking(messageId)` with `is UseCase.UseCaseOutcome.Value<*>` and `is UseCase.UseCaseOutcome.Failure<*>`. The value branch takes `outcome.value` as the name pair, builds the service message intent and posts a notification. The failure branch returns `Result.success()` on purpose, so the work is never retried and no notification appears. The star projections tell the reader nothing, because the subject already has a declared type. Kotlin can probably infer the type arguments in an `is` check from that type, so the bare class names are enough. Spelling out the full type arguments is the other option, but that would repeat the use case's result type in the worker.

Before I drop them, I need to check two things: that `UseCaseOutcome` is sealed so the `when` stays exhaustive, and that the smart cast still gives `outcome.value` the type that `serviceMessageIntent` expects. Other places that match on `UseCaseOutcome` probably use the same star form and should get the same treatment. A test should pin down the behaviour, which must not change: a value posts a notification and returns success, and a failure returns success without posting one.